The dialog view-binding classes in works.jubilee.timetree.databinding take their layout and view IDs from the shared app.resources classes. The app's own dialog layouts and views should be resolved from the app's own package, so that inflating and binding each dialog finds the right resources.

Today each of these binding classes, including DialogTimeSelectBinding, imports app.resources.LayoutResources and app.resources.ViewIds. It inflates layouts such as dialog_time_select from LayoutResources and looks up child views through ViewIds. These layouts belong to the app, so I want the IDs to come from the app package's layout and view ID classes instead. I am swapping the imports in every binding and pointing each inflate call at the app's layout IDs.

The awkward part is bottom_sheet_cta. It is an included layout whose ID probably lives in the shared app.resources ViewIds rather than the app's. Java cannot import two classes with the same simple name, ViewIds. So I keep the new import for the app's IDs and write that one lookup fully qualified as app.resources.ViewIds.bottom_sheet_cta. I make the same edit in the other dialog bindings, such as ReminderPickerBinding, DialogGenderSelectBinding and CustomReminderPickerBinding. I still need to check the remaining bindings for other shared IDs that need the same qualification. A test should inflate each dialog binding and bind it without a missing-view error. It should also confirm that a missing child reports the correct ID.